The speed slider's listener still expects the old account panel type and calls the old `copy$default` helper on the settings object. Now that the panel has been renamed and the settings copy method renamed, the listener needs to work with the settings panel and the current copy method so it compiles and the chosen speed is still saved.

Right now SeekBarListener holds an AccountPanel and takes one in its constructor. In onStopTrackingTouch it reads the bar's progress, looks up that index in SettingsUtils.speedOptions, and passes the float to UserSettings.copy$default together with panel.settings and the mask 55. Then it calls panel.saveSettings. The panel class is being renamed to SettingsPanel across the project, and the copy helper becomes plain copy; PersonalityListener gets the same copy change. So this listener probably stops compiling unless the field, the constructor parameter and the local variable move to SettingsPanel and the call moves to copy.

I keep the argument list and the mask 55 exactly as they are, so the same fields are carried over and only the speed changes. Whoever builds this listener needs no extra check that it passes a SettingsPanel, since the constructor parameter already has that type. A test should pin down that stopping the drag at a given progress saves settings whose speed equals speedOptions at that index, and that all other settings stay as they were.